The service page's WebView is always open to remote debugging through chrome://inspect, even in release builds shipped to users. Only debug builds should allow that; a release build should keep it closed. I also want a test that fails if the activity ever switches debugging back on unconditionally for builds that aren't debug builds.

Today `setupWebView` in `WebViewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with a comment saying it stays on for inspection. The fix in the activity is to pass `BuildConfig.DEBUG` instead, which needs the `BuildConfig` import. The harder part is the test. Robolectric's `ShadowWebView` accepts that static call and discards the argument, so `WebAppInterfaceTest` has no way to see what the activity asked for.

I'll add a small shadow of `WebView` that extends `ShadowWebView`, so the rest of its behaviour is kept. It implements only `setWebContentsDebuggingEnabled`, as a `@JvmStatic` companion function mapped with `@Implementation(methodName = ...)`, and records the flag in a nullable `debugging` field. I'll register it in the class-level `@Config` next to `ShadowVpnBuilder`. Starting the field at null means a run where the call never happens can't pass by accident.

The new test opens the page and asserts the recorded value is false. That assertion only holds if the unit tests compile against a build where `BuildConfig.DEBUG` is false, so I still need to check which variant these Robolectric tests run under. The field is static, but every `openPage` sets it again, so a value left over from another test shouldn't matter.